The scan-code screen's handlers post state under their own field names, such as connect and connectLink for the Bluetooth help, isLoading, errorTips, barcodes, printByCode and bannerTitle. ScanCodeUiState does not accept these names, so the handlers do not build. The screens, meanwhile, read showLoad, banners, bannerName, templateProduct, scanResult, scanCodeList and the like. I want the UI state to accept every name the handlers post, and I want the screens to keep reading their existing names and get whichever value was posted. The screen code should not need to change.

Today ScanCodeUiState is a plain data class. Its fields are exactly what the screens read: showLoad, errorMsg, recommendTemplate, templateProduct, scanResult, checkDatabase, bannerData, banners, bannerName, photoErrorMsg, frameErrorMsg, scanCodeList, frameCodeEmpty and a few others, all with null or false defaults. A handler like connectHelpData, which is now internal so ConnectHelpSuccessHandler can call it, posts ScanCodeUiState(connect = ..., connectLink = ...). The class has no such parameters, so that post does not compile. The same is probably true of the other handler files beside it. They post loading flags, error strings, code lists and help banners under names of their own.

There are two obvious fixes. I could rename the arguments in every handler to the screen's names. Or I could make every screen check a dozen alternative fields. Both spread the mapping across many files. Handlers also use several names for one concept: bannerList, wifiBannerList, helpImageList, resultModel, helpList, connect and picPrintEffectBannerDataList all end up as "the banners". So I'll do the mapping in one place, the state class. It gets a constructor parameter for each handler name. The screen-facing names become read-only computed properties that fold those parameters together. The screen's own values stay as private constructor parameters with a Value suffix, so a caller can still set them directly.

The folding rules are simple. Nullable values take the first non-null in a fixed order, with the screen's own value first. Booleans are ORed, so showLoad is true if any of isLoading, isShowDialog, printLoading, isRequestLoading or isOptRunning is. Each handler posts a fresh state object, so usually only one source is set and the order rarely matters. Where two are set, the screen's own value wins. errorMsg, msg, publicTemps, prtLabel and frameWiFiEmpty stay plain fields. errorMessage, dataError, showViewError, requestError, error, toastMsg and netTemplateCode are stored and readable only under their own names. Whether a screen should also see them through errorMsg or msg still needs a look.

Renaming the constructor parameters behind showLoad, recommendTemplate and the rest has a cost. Any caller that still passes showLoad = true, banners = ... and so on by name no longer compiles, and neither does a copy(...) call using those names. I need to search the scan-code package and its handlers for such calls and move them to the handler names or the Value parameters. Reading is unaffected: the public properties keep their names and types. The private vals still take part in the data class's equals, hashCode and toString. That means two states whose derived values look the same can still compare unequal if they came from different sources. LiveData posts don't depend on that, but it is worth keeping in mind.

The other handler files also need checking. Each field name they pass must match a parameter here exactly, and each type must line up. For example, pdfPrintHelpBannerData is a BannerData, while the other help fields are lists of BannerItem. A handler posting a whole BannerData under a list name would fail to build.

Tests should construct the state the way each handler does and check the screen-facing reads:
- connect and connectLink appear as banners and bannerName.
- Each loading flag alone turns showLoad on, and the all-default state leaves it false.
- errorTips shows up as frameErrorMsg and scanCodeError as photoErrorMsg.
- barcodes or scanCodeAlbum give scanCodeList; printByCode or userGoods give templateProduct.
- checkPswState drives checkDatabase and isDataRefresh drives frameCodeEmpty.
- When both a screen value and a handler value are set, the screen value is the one read.